The schedule screen misbehaves in several ways. After the system recreates the activity, for example on rotation or when the process is restored, the day plans and to-dos stop working. Choosing a date on a device set to English yields broken day and month labels. Editing a marked day entry loses its mark. Two entries at the same time appear twice in the day list. The calendar can show a stale "important" state. Dates should always use the Chinese labels, entries should appear once, and marks should survive edits and recreation.

PlanFragment gets its Context only through the constructor that takes one. PlanActivity always commits a fresh PlanFragment(this) in onCreate. After recreation, the FragmentManager also restores the old fragment through the no-argument constructor, and that instance has mContext null. onAttach already receives the Activity, so I set mContext there when it is null and keep mActivity as before. PlanActivity then only adds a new fragment when savedInstanceState is null and keeps the restored one otherwise. TodoFragment has the same constructor-only Context, so it gets the same guard in its onAttach. The alternative, swapping in a new fragment every time, would drop the restored fragment's state. It would also keep depending on a constructor argument that the framework never passes.

choseTime formats with DateFormat.getDateTimeInstance() in the default locale. It then cuts fixed substrings and looks for 月 at index 6 or 7 and 日 at index 8 to 10. That only works when the output reads yyyy年M月d日 followed by the time. Under Locale.US the characters are not there, so the labels come out wrong. I pin the formatter to MEDIUM/MEDIUM with Locale.CHINA so the parse holds whatever the device language is. Rewriting the parsing around Calendar fields would be cleaner, but it would touch every padding branch. The existing branches are correct once the input shape is fixed. The comment should now say that Locale.CHINA is what guarantees the shape.

The edit dialog resets importantDay to false every time it opens. When it opens on an existing row through checkdaySavetime, it loads time and detail from the stored DayPlanBean but not the mark. Saving then silently clears the mark. I assign bean.important after the reset. A new entry still starts unmarked.

The sort rebuild walks the sorted keys in timeSz and, for each key, adds every bean whose HHmm matches. If two entries share a time, the key appears twice, and both beans are added once per occurrence, so each shows up twice. I skip beans that beanList already contains. contains relies on DayPlanBean.equals, which is probably identity. If it turns out to be field-based, two fully identical entries would collapse into one, and that still needs a look.

In the calendar cell code, the else that sets important = false only runs when importantBean is null. A record that exists with important false leaves the flag at whatever the previous cell set. I fold the two conditions into one so that every non-important case resets it. The other lookup builds its key from savetime substrings plus 年/月. The cell code keys on gettime + day + "日", so I use the same gettime + Day + "日" form and the two agree on what a stored mark is called. I should confirm that gettime there already holds the yyyy年MM月 prefix.

Tests should recreate PlanActivity through its ActivityController. After that, an entry added before the recreate should still be listed, a new one should add to the count, and a to-do should still save. With the default locale temporarily set to US, picking a date should give "2024年03月05日" in the day picker and "2024年11月" in the month picker, with the locale restored afterwards. Further checks could cover two same-time entries giving a count of two, and a marked entry staying marked after an edit.